The retrieve-password screen, like its sibling login-flow screens, no longer builds against the MVPArms base classes the app uses. It overrides lifecycle hooks, a Dagger component type, a timer callback and helper calls whose names are unclear and do not match what the framework declares. The screen should implement the framework's real contract: component setup, layout, data setup, activity launching and presenter access. It should do this while keeping its current behaviour for sending an SMS code, resetting the password, and showing and hiding the keyboard. Until then, the forgot-password flow cannot ship.

Today RetrievePasswordActivity extends BaseActivity<LoginPresenter>, but its overrides do not match that class. It has getLayoutId returning R.layout.activity_retrieve_password and an initView that sets up the top bar and delays showing the keyboard. setupActivityComponent takes a type named a_2 and calls initialize on the DaggerLoginComponent builder. handleIntent calls two helpers whose names, com.jess.arms.c.i.a and com.jess.arms.c.a_2.a, are unclear. The SMS countdown overrides onComplete2. The click handlers call presenter.resetPassword and presenter.sendCode. None of these names line up with the MVPArms contract, so every @Override here is a compile error.

The fix is to rename each piece to what the framework expects rather than to add adapter shims. The activity hook that returns the layout id is initView, and the one that runs after binding is initData, so the two methods shift by one name each. Their bodies stay the same apart from the keyboard helper call. The component setup takes AppComponent, and the generated builder method is appComponent(...). RegisteredActivity needs the same builder change, so I keep the two consistent. The presenter field in the base class is mPresenter. launchActivity replaces handleIntent and should do what the framework's own template does: check the intent with Preconditions.checkNotNull, then start it through ArmsUtils.startActivity. I considered leaving handleIntent as an unannotated extra method, but the view interface probably requires launchActivity, so a rename is cleaner.

The keyboard calls move from KeyboardHelper to KeyboardUtils in initData, the send-code branch and onPause. There is no import for it at the top of this file, so I still need to confirm it resolves from the same package or another existing import. The countdown's completion callback becomes onComplete, and I have to check that this matches the interface the timer actually calls. If the name is wrong, the send button would stay unclickable after the countdown.

Behaviour has to stay exactly as it is. The reset request still runs only when validateResetForm passes, and it still passes the phone, new password and SMS code untrimmed. Sending a code still needs validatePhoneAndCode, hides the keyboard, and sends the trimmed phone with type "2". onComplete still re-enables mTvSendMsm and restores the text "发送验证码". The same rename pass applies to RegisteredActivity, MineCollectionActivity and XqOrderDetailActivity, including showLoading, hideLoading and showMessage where those appear. XqOrderDetailActivity also gets its RecyclerViewHelper import corrected.

A test should pin down the following. The module compiles. Tapping send with valid input calls sendCode with the trimmed phone and "2". When the countdown finishes, the button is clickable again and shows "发送验证码". Submitting a valid form calls resetPassword with the untrimmed field values. Calling launchActivity with an intent starts that activity, and calling it with null fails fast.